The state event structure in the v2 lightning services package depends on helper types whose names (c_2, d_2, e_2, g_2) say nothing about what they do. Anyone reading or maintaining the ordering logic, the field annotations or the required-field checks has to guess what each one is. I want this class, and the sibling service structures that share the same helpers, to use clearly named Thrift equivalents. Ordering, field ids, isSet indices, validation rules and error messages must all behave exactly as they do today.

Right now StateEvent imports four classes from com.amazon.whisperplay.thrift with unclear single-letter names. e_2 annotates the three fields with their ids: stateEventType is id 1, timestamp is id 2 with isSetIndex 0, and extraData is id 3 with isSetIndex 1. c_2.a does every comparison in compareTo. That method compares the set-state of each field first, then its value, for stateEventType, timestamp and extraData in that order. d_2 is the checked exception declared on validate(), and validate() throws g_2 when a required field is missing.

The behaviour is fine. The trouble is that none of these names show intent, and the other structures in the package, InputConnection, FeatureSupportInfo and EncryptedInputConnection, use the same helpers. So I am moving all of them together to names that read as what they are. The annotation becomes TFieldMetadata and keeps the same id and isSetIndex values. The comparison helper becomes TBaseHelper.compareTo. validate() declares org.apache.thrift.TException and throws org.apache.thrift.protocol.TProtocolException. The sibling files spell these out with fully qualified names inline. In StateEvent I use imports instead, because the class already imports its helpers at the top, and a short name keeps the compareTo body readable. Either style compiles to the same thing.

The swap has to be exact. compareTo passes booleans (the isSet results), a long, an int and the StateEventType enum value, so TBaseHelper.compareTo needs overloads for each of these. In particular it needs something that accepts the enum. The ones that accept a List, a String and a byte[] are for the sibling structures. The throws clause on validate() only compiles if TProtocolException is a TException, which it probably is, but I should confirm it. The validation rules and message text stay the same. A null stateEventType is reported first, even when timestamp is also unset. The timestamp check reads __isset_bit_vector[__TIMESTAMP_ISSET_ID], so a timestamp of 0 that was explicitly set still passes. extraData stays optional.

Changing the declared exception affects callers. Any code that catches d_2 around validate(), or around the read and write paths that call it, still needs a look. Otherwise it will stop compiling or catch the wrong type. The isSet indices in the annotations must still match __TIMESTAMP_ISSET_ID and __EXTRADATA_ISSET_ID (0 and 1). I keep those literals as they are.

A test should pin down three things. First, validate() throws a TProtocolException with "Required field 'stateEventType' is unset!" when the type is null, and with "Required field 'timestamp' is unset!" when the type is present but timestamp was never set. It should pass when only extraData is missing. Second, compareTo orders by set-state before value, field by field in the same sequence, and returns 0 for equal events. Third, reading the TFieldMetadata annotations reflectively gives ids 1, 2, 3 and isSet indices 0 and 1 on the right fields. That guards the serialization mapping that probably depends on them.